The component implementation class that wires up our activities has a redundant cast in every builder's `seedInstance` method, for MainActivity, MovieInfoActivity, OfflineActivity and the rest, and another in `AppComponentBuilder.setApp`. Each one casts the parameter to the type it already has. IDE inspections and lint flag every one as a redundant cast. That is thirteen warnings of pure noise, which buries real findings when we review the warning list. Please remove the redundant casts so these builders assign their arguments directly, with no change in behaviour.

Each activity subcomponent builder in `AppComponentImpl` has a `seedInstance` method. It takes a parameter already typed as the concrete activity, such as `MainActivity arg0` or `SettingsActivity arg0`. It calls `Preconditions.checkNotNull(arg0)` and then stores the argument in the `activity` field through an explicit cast to that same type. `AppComponentBuilder.setApp(App application)` follows the same pattern: it null-checks, then assigns `(App) application` to `app` before returning `this`. In every case the static type of the argument already equals the cast's target type. The cast is an identity conversion and does nothing at runtime. It also cannot throw a ClassCastException, because the compiler already guarantees the type.

The cast is pointless, but it still shows up. Static analysis reports each one as a redundant cast. With twelve `seedInstance` methods visible here, plus `setApp`, that is a steady pile of warnings. It pushes meaningful warnings out of sight and makes a "zero warnings" goal unreachable for this class.

The fix is to assign the argument straight to the field: `this.activity = arg0;` in each builder and `this.app = application;` in `setApp`. I considered suppressing the inspection with an annotation on the class. That hides the symptom and could also mask a cast that matters if the code changes later, so I prefer removing the casts. I'm keeping `Preconditions.checkNotNull` exactly as it is. It is the only guard that turns a null seed into an immediate, clear failure rather than a later NPE inside `build()`, so it must stay ahead of the assignment.

The one edge case to check is the field types. If a builder's `activity` field were declared with a narrower type than the parameter, dropping the cast would be a compile error rather than a no-op. The parameters are already the concrete activity classes, so the fields are probably declared with those same types, or with a supertype, and plain assignment compiles. I'll confirm this for each builder before finishing. Null handling, the order of checks, and the builder return values all stay the same. Only the assignment expressions change.

Nothing else should need to change, since the method signatures and fields stay the same and callers see identical behaviour. If this class is regenerated by the build, I'll also need to look at whether the casts come back, and address that at the source. There is nothing new to unit-test. The useful checks are that the project compiles, the redundant-cast warnings for this class are gone, and existing tests still pass. An existing or quick instrumented check that each activity still receives its injected dependencies would confirm the wiring is untouched. A test that seeding with null still fails fast would confirm the null check was kept.